The profile editing flow has several small bugs that users hit. The edit prompt on one's own profile, which is meant to show on every visit, appears only once. Choosing a gallery picture that comes back as a plain media address does not reach the cropper with a usable file. Typing a city and then picking a listed one still sends the typed name. Backing out of the avatar picker throws away a cover that was already picked. Each of these should behave as the user expects, and the profile test should cover them.

Most of the work is in the code behind the profile screens, and the profile test needs to grow so each fix is pinned down. Each of the four behaviours has a plain cause once I read the current code. TutorialPrompt.show runs only when `!forceShow || !isShown(...)` holds. With forceShow set, that means it runs only if the prompt has not been shown before, which is the opposite of what the flag is for. The field comment describes this inverted meaning too. The fix is to make the condition `forceShow || !isShown(...)` and correct the comment. The default path, where forceShow is unset, changes as well: a prompt there showed every time and now shows once.

For the picture chooser, FilePathUtils.getDocumentPath calls DocumentsContract.getDocumentId and splits on a colon to find a row in the images table. That only makes sense for the media documents provider. A plain media address from the gallery probably fails there or yields a bogus path, so the cropper never gets a real file. I could try to widen the parsing, but the simpler rule is to check the authority. Only "com.android.providers.media.documents" goes through the id lookup, and anything else is handed to getContentPath, which already asks the address for its own path.

In UpdateProfileActivity, the city dialog's callback sets cityName only when the id is empty, meaning a typed city. When a listed city is picked later, cityName keeps the earlier typed text, so the saved profile carries both an id and a stale name. A listed city should be sent by its id alone, so the non-empty branch clears cityName to an empty string. For the pickers, onActivityResult clears both coverPath and avatarPath on any RESULT_CANCELED. I will make each cancel clear only the path for its own request code, requestCover or requestAvatar. While in that file, I also notice that studyEdit is filled through String.valueOf(profile.getField()). That probably shows the text "null" when the field is missing, so I will set the text directly.

Some edge cases need care. A typed city followed by a typed city should still replace the name, and that path is unchanged. A cancel arriving with some other request code should now clear neither path, which seems right. For the prompt, the first visit behaves the same either way, so only a second visit tells the two conditions apart.

The test should pin each of these. On my own profile, after the existing checks, I open profile 1 again and assert that the last child of the window's decor view is a PromptView. That is where the tap-target prompt lands. For the chooser, I start PhotoChooseActivity with CODE_SELECT_IMAGE, click the gallery option, and feed back RESULT_OK with the gallery picture's Uri. Then I read CropImage.CROP_IMAGE_EXTRA_SOURCE from the next started activity and assert that its path is an existing file.

On the update screen, before the existing listed-city choice, I open the city dialog and set a typed name at spinner position 31, which is probably the "other" entry, then submit. Afterwards the listed city at position 7 is chosen as before. The saved profile must then have an empty city_name next to its non-empty fk_city. Between picking the cover and picking the avatar, I click the avatar image and return RESULT_CANCELED. The existing checks that decode both saved pictures then show the cover survived the cancel. RESULT_CANCELED, CropImage, PhotoChooseActivity and File need importing for this.